In `APMatchGroupImpl.execute`, the boolean that tracks whether each matching or composition step succeeded is called `ncGuard`. The name suggests a guard for a negative condition, but the flag actually records the outcome of the last step in every block: building the context, finding copies, composing, and both composition runs. That makes the method harder to read and review next to similar methods that probably use a success-flag naming convention. Please give the flag a name that says it holds step success, consistent with that convention, and leave the method's behaviour exactly as it is.

Right now `execute` declares one local boolean, `ncGuard`, and uses it as the single control signal for the whole method. Each guarded block sets it to false on entry, sets it to true once the block finishes, and sets it back to false in the catch for the "SDMException" exceptions the method throws to itself. The blocks are the context initialisation, the first run over `getSingleMatches()` that composes non-inverse matches, and the second run that composes inverse matches. Inside each run the flag also stops the `while` loop over `referenceNodeCopyIterator` once a usable `EObject` copy is found. It decides whether to `continue` after a successful `vp.compose` with the copy, or to fall back to composing with the original `referenceNode`.

Nothing in that control flow is broken. The problem is the name. "ncGuard" reads like a guard for a negative application condition, so a reader expects it to block something. In fact it means "the last attempted step succeeded". I think the project probably names this flag in a success-oriented way in similar methods. `fujaba__Success` is the name I'll use, because it matches that pattern and states what a true value means.

I'm choosing a plain rename over a restructuring. The nested try/catch blocks with a shared flag invite rewriting into early returns or helper methods. That would change how failures propagate, and the aim here is readability with identical behaviour. A rename keeps every assignment, read and branch in the same place, so I only need to check the result for naming, not for logic.

The risk is an incomplete rename. The flag is read in the `while (!...)` conditions, the `if (!...)` checks that rethrow, and the `if (...) continue` in both runs, and it is written in many catch blocks. Any leftover `ncGuard` would fail to compile, which is easy to catch. The subtler risk is a read left on a different variable, so I'll confirm the old identifier no longer appears anywhere in the method. The new name must not clash with other locals or fields. The method's other locals (`context`, `tmpObject`, the iterators, the node copies) don't collide with it. I'll still check the class for a field of that name. The method has no callers that depend on a local's name, so nothing outside `execute` needs to change.

Some existing behaviour stays exactly as it is. One example is the path where `referenceNode` is null: the thrown exception is caught and the code then composes with the original `referenceNode`. Another is that the last catch in each run sets the flag to false without surfacing an error. Both are out of scope for a rename.

For tests, the point to pin down is that behaviour is unchanged. Existing composition tests should still pass. Those should exercise a match whose reference node has a copy, one where it has none and the fallback compose runs, and matches handled in each of the two runs. If a test compares the contents of `result` before and after composing a small fragment pair, that comparison should give the same output either way.